The app settings screen no longer builds. Several members it reads from the shared model have changed shape: on the license manager, remote config and top-level model objects, some flags are now functions and others are plain properties. The screen still uses the old forms in the new-release item, both full-version offers, the links-bar bookmark and its change handler. I want the screen to compile against the current model API. Every item should keep exactly the same enabled, visible and summary behaviour as before, because these gates decide what free and paid users see.

Right now the screen treats `remoteConfig.isNewReleaseAvailable` and `licenseManager.isFree` as properties and calls `YoModel.isAdsAvailable()` as a function. The other call sites I'm updating in the same sweep point to the new shape: `licenseManager.isFree()` and `isTrial()` are now called as functions, and `YoModel.isAdsAvailable`, `isFree` and `isSaleMode` are read as properties. So this screen's reads no longer match the declarations. I'll confirm the `isNewReleaseAvailable` declaration on the remote config class, since no other caller here shows it.

The fix is purely syntactic. Each access keeps the same member and the same boolean logic. The release item stays gated on a new release and a non-Huawei store. The two full-version offers still need a free license and available ads, and `getFullVersion` also keeps `canUnlockForPeople`. The subscription override that disables `fullVersionItem` after the check is unchanged. The links-bar summary and the early return in the toggle handler still depend on the free state. I'm not adding wrappers or keeping old-style accessors on the model to avoid touching callers. A mixed API across call sites is exactly what produced these mismatches, so every caller should follow the declarations as they are now. I need to search the rest of the project for other stale accesses to these same members, because a missed one is only caught at compile time.

The order of operands in each `&&` stays the same, so short-circuiting is unaffected. For testing, I'd want checks that pin the item states for combinations of free or paid, ads available or not, and Huawei or other store. That covers release enabled, full-version enabled with and without an active subscription, and the links-bar summary text. A successful build is the first signal, but these checks confirm nothing shifted.